The document info screen and the home screen are hard to read in places. Tab highlight colours are written as bare -1 and 0, with a comment explaining what those numbers mean. Base64 decoding passes a bare 0 flag. The bitmap-to-Base64 helper is called encodeFromString even though it takes a Bitmap. Some local variable and parameter names describe the wrong thing, and a few temporaries exist only to be passed on once. Make this code say what it means without changing behaviour, so future readers don't have to decode magic numbers or misleading names.

Right now the form and list tabs in DocumentInfoActivity are styled with setTextColor(-1), setBackgroundColor(-1) and setBackgroundColor(0). The initial setup and both branches of onClick do this. A comment explains that -1 is opaque white and 0 is transparent. In ARGB those values are exactly Color.WHITE and Color.TRANSPARENT. Using the named constants keeps every pixel the same and makes the comment redundant, so I can cut it down to "Starts on the form tab." The blue stays as Color.argb(255, 6, 132, 250). It is already readable, and no named constant matches it.

The PDF and DOCX writers call Base64.decode(results, 0). The PDF writer's Javadoc explains that flag 0 is Base64.DEFAULT. Passing Base64.DEFAULT directly keeps the decoding the same, because the constant's value is 0. It also lets me drop that parenthetical from the doc comment. The rest of that comment stays true: the fixed doc.pdf name, append=false overwriting, the side effects on the file and path fields, and the null return on failure.

Several names mislead. In the file-picker path, a local called imagesFolder holds the selected file, not a folder, so I'll rename it selectedFile. The file = new File(selectedFile, "") line still resolves to the same path, and I'm leaving it alone. encodeFileToBase64Binary takes a File but calls its parameter fileName, so it becomes file. In loadFile, arrayAssignedLength is just (int) length, and it is cast to int a second time when the array is allocated. Allocating new byte[(int) length] directly means the same thing. The truncation for files over Integer.MAX_VALUE stays exactly as it is, since I'm only folding a temporary. Fixing that truncation would change behaviour, and it belongs in separate work if anyone wants it.

The biggest rename is encodeFromString(Bitmap), which compresses a bitmap to PNG and Base64-encodes it. The name suggests it takes a string. bitmapToBase64String says what it does. It is public static and has a copy in HomeEmpolyeeActivity too, so both declarations and every call site need renaming together. That means the camera-capture path in DocumentInfoActivity, plus the gallery and camera profile-picture paths in HomeEmpolyeeActivity. I'll search the project for any remaining references to encodeFromString, since a missed one will fail the build rather than misbehave. Merging the two copies into one shared helper would be neater. It would also mean choosing a home class and touching imports, and I'd rather keep this a pure rename.

While I'm in HomeEmpolyeeActivity, I'll remove single-use temporaries. The decoded bitmap can go straight into bitmapImg1 instead of through a final local. The trip buttons can call startActivity(new Intent(...)) inline instead of going through intent, intent1 and intent2. These only remove noise, and the target activities don't change.

None of this should alter what users see or what gets uploaded, so the compiler and a quick check are enough. If I add a test, it should pin down three things. First, bitmapToBase64String on a small known bitmap returns the same Base64.DEFAULT output as before, line breaks included. Second, the PDF/DOCX decode round-trips a known payload. Third, tapping each tab gives white text and a white underline on the selected tab, and blue text and a transparent underline on the other. A manual pass over the camera and gallery profile flows and the trip buttons covers the rest.